In the user management view, the field that holds the status of the user picked from the table is named `userStatus1`. That name says nothing about what it holds. It is easy to confuse with the local `userStatus` read from the form when deciding whether a user changed. Please give it a clear name that says it is the selected user's status, with no change in behavior.

When a row is selected, the view fills several fields from the table item: userId, userName, password (looked up in passwordStore), the status, and the deposit values. The status goes into `userStatus1`. That field drives the combo selection, with "ACT" selecting index 0. Later, the save path compares the form's local `userStatus` against `this.userStatus1` to decide whether to set userChanged to "Y". The trailing "1" is unclear, and it sits right next to a similarly named local. The other fields shadow their locals by exact name and use `this.` to tell them apart, but this one breaks that pattern without saying why.

I'll rename it to `selectedUserStatus`, since it holds the status of the selected table row. Renaming it to plain `userStatus` to match the others would shadow the local in the comparison and invite mistakes. The rename has to cover the declaration, the assignment from getText(2), the equals("ACT") check, and the change-detection comparison. It is a private field, so nothing outside the class should break, though I'll still check for any remaining references. Behavior stays the same. A test would only need to confirm that changing the status still marks the user as changed, and that selecting an "ACT" row still selects combo index 0.